The team list and team squad screens load their data from the server behind a non-cancelable "Loading..." dialog. If the user leaves the screen before the response arrives, the dialog is never dismissed, and the request keeps running and later calls back into a screen that is already gone. Each load also builds its own new request queue instead of sharing one for the whole app. On top of that, the Google banner is never torn down, and a null exception message can break the error logging. Leaving a screen should cleanly release everything it started.

Right now sendRequest in ActivityTeamList creates the ProgressDialog as a local final variable, shows it after queuing, and relies on the success or error listener to dismiss it. That works only if the activity is still alive when Volley delivers. If the user backs out first, nothing dismisses the dialog, which leaks the window tied to a destroyed context. The listeners still run afterwards and touch views and Toasts. The request itself goes onto a queue built by Volley.newRequestQueue on every call, so each load starts fresh worker threads that nobody stops, and there is no handle to cancel the request.

My fix is to make the dialog a field so onDestroy can reach it and dismiss it when it is non-null. I will also send the request through the app-wide queue from MyApplication.getInstance().getRequestQueue() and tag it with the activity, so onDestroy can call cancelAll(this). I could keep a per-call queue and stop it in onDestroy, but that still wastes a queue per load, and the shared queue is probably what the application class is meant for (I should confirm it exposes getRequestQueue). Tagging with the activity instance is simpler than tracking request references, because only this screen's requests match. Volley does not deliver a response to a cancelled request, so the listeners stay quiet after destroy. I am leaving the note that a repeat call appends duplicate rows, since setTeamList still never clears the container.

There are two smaller fixes in the same cleanup. gBannerAd is created only when the Facebook banner path fails, so like fbBannerAd it may be null, and it needs a guarded destroy that it currently lacks. In the parsing catch block, Log.e gets e.getLocalizedMessage(), which can be null, and a null message throws inside the handler. Wrapping it in String.valueOf avoids that. ActivityTeamSquad follows the same loading flow, so it needs the identical changes: dialog field, shared queue with a tag, banner destroy, dismiss and cancel in onDestroy, and the logging fix.

Tests should pin down a few cases. Finishing the activity while a request is in flight leaves no showing dialog and produces no listener call or Toast. A normal load still dismisses the dialog and fills the list. Destroying before sendRequest runs, with a null dialog, does not crash. An exception with a null message is logged without throwing.